When the home page is opened without a named page, for example from the app's main link, the app asks the server for the city's home page with an empty page name. It should get the city's core home page and show its sections. That way, a link that names only a city opens the right home instead of an empty or wrong one.

Today C0 passes page.orEmpty() to apiService.callGetHomePage, so a null page goes out as an empty string. The server probably treats an empty page differently from the core page, so callers that name no page do not get the core layout. The fix is to fall back to "core" when page is null. A fallback to "core" only on null leaves an explicitly empty string as it is, which matches the idea that an empty name is the caller's own choice. Filtering out empty values elsewhere would scatter the default across callers, so keeping it in this one place is simpler. I also update the KDoc to say that the core page is used when none is named.

Other changes go alongside this one. TagDealsActivity.parseIntent should also accept a "tagId" extra, so that a tag link from a banner opens the tag's deals. In tests, a banner that opens the main link in city 5 should end up on HomePageFragment with the seed's core-page sections shown, five items in that test. Other tests should check that a tag banner starts TagDealsActivity and lists deals, and that tapping a hot deal goes to vendorFragment.